The directory search screen gets stuck or shows stale data in several cases. Opening it with no files to print leaves the providers tab on its loading indicator forever. An empty provider directory list does the same. Re-running a nearby search can do nothing, and map markers from earlier searches stay on the map. A near-me search without a location fix can show the previous results instead of the GPS-off screen. Each case should end on the right screen: providers, no results, GPS-off, or fresh nearby results with only current markers on the map.

In fillProvidersGrids, every enterprise or premium-accelerator directory goes to Util.getSupportSituation with printableDataContext.getPrintableDataList(). The comment admits there is no empty-list fallback here, unlike the service list. When the activity starts with a bare intent and nothing to print, printableDataContext is probably null. The providers pass then fails before it can call setActiveScreen, so the loading view stays visible. I will do what the service path already does and pass an empty ArrayList<PrintableData> when the context is null. I won't add a guard that skips grouping, because the directories should still be listed with a support situation. Separately, a non-null but empty directory list falls through and leaves the screen as it is. That is the same stuck-loading symptom, so that branch should show SCREEN_NORESULTS_PROVIDERS. Null directories already do this.

In TaskSearchServices, a near-me search with no location returns before mServicesList is assigned. fillServicesList(true) only shows the GPS-off screen when that field is null, so any earlier result list wins and the user sees old services. Setting mServicesList to null before returning makes the no-location outcome explicit.

Two nearby-refresh problems remain. The handler that switches to SCREEN_NEARBY clears mLastServiceSearchNearby but not mTaskSearchServices. retrieveServices probably declines to start a new search while it still holds a task reference, so I also null that field before calling it. This should be checked against retrieveServices, and it is worth confirming that a task still running in the background cannot write stale results afterwards. When markers are drawn, servicesOnMap is rebuilt from the current list, but the GoogleMap still holds the old markers. Calling googleMap.clear() next to servicesOnMap.clear() keeps the map in step with the list. Anything else drawn on that map would be wiped too, so that needs a look.

The test should start the activity with a plain Intent and no printable data. It should then wait until R.id.DirectorySearchListLoading is no longer VISIBLE, which pins down the null-context crash. Good follow-ups would cover an empty directory list reaching the no-results screen and a location-less near-me search showing GPS-off after an earlier successful search.